The fitness onboarding screen breaks when the device is rotated or the activity is otherwise recreated: the pages come back without their content. Each onboarding page should come back with its title, icon and bullet points intact after recreation. A test should cover this.

Right now FitOnboardingFragment keeps its FitOnboardingModel in a final field that is set through a private constructor. Its own comment says the model is not restored when the system recreates the fragment from saved state. The system rebuilds fragments through a public no-argument constructor, so rotating the device leaves the model missing, and onViewCreated calls getTitle on it. Keeping the field and trying to re-inject the model from the adapter would fight the framework. I will make the constructor public and empty, and have getInstance put the model into the arguments Bundle. For that, FitOnboardingModel must implement Serializable. Its ArrayList field is fine for that, though I should probably check what else the list holds. onViewCreated then reads the model back from requireArguments().

In the test, getStartedOpensTheLandingWhichShowsTheWeek currently just builds the activity with setup().visible() and clicks through. I will hold the ActivityController, call recreate() on it before getting the activity, and then run the same flow. That pins down that the pages survive recreation and that the action button still leads to the landing screen showing the week.